The wallpaper viewer screen no longer builds against the rest of the app. Its layout has been reworked, so the view names the activity refers to no longer exist. The generic type helper it used to save and load the favourites list and the file helper it imports have both moved. The screen should work again as before: show the wallpaper full size, let the user preview it as a home or lock screen, toggle it as a favourite that survives restarts, and save the image. This matters because the main screen and favourites list open this viewer.

Right now the activity reaches every view through the generated binding using the old names: ksCubeView for the event stat slot, ivBack, ivLook, tvHome, tvLock, tvCancel, linearLayout, ivDownload, ivPreview, ivStatic, ivImage, rlOperate and rlHomeLock. The reworked activity_look_wallpaper layout gives these views new ids, so the generated ActivityLookWallpaperBinding exposes eventLayout, backImage, lookLayout, homeText, lockText, cancelText, containerLayout, downloadLayout, previewImage, likeImage, photoView, showLayout and editLayout. None of the old field names resolve any more, and the class fails to compile. The imports are broken in the same way. The anonymous TypeToken-style subclass comes from e0.a_2, and FileUtil2 comes from utils. Both have moved: the type reference is now reflect.ListTypeReference, and the file helper is now util.FileUtil2. BitmapUtil stays in utils.

The fix is a rename. The behaviour of the screen is fine, so I only point each reference at its new name and keep the logic unchanged. I could rewrite the click handling or merge the two operation panels. That would mix a behaviour change into what is really a compile fix, and the favourites list and preview flow already work the way the product wants. So I map them one to one. rlOperate becomes showLayout, the bottom row with look, favourite and download. rlHomeLock becomes editLayout, the home/lock/cancel chooser. ivStatic becomes likeImage, the heart icon. ivImage becomes photoView, which both Glide and BitmapUtil.getBitmap use. ivPreview becomes previewImage, the overlay that shows the aazpm or aashijian mock-up.

For persistence, both SPUtil.getObject and SPUtil.putObject build an anonymous subclass so that the List<String> generic type survives erasure. I swap a_2 for ListTypeReference in both places so that reading and writing use the same Type. If only one side changes, the stored JSON and the read-back type could disagree. The cast to ArrayList<String> on read stays as it is. I should confirm that SPUtil still returns a mutable list, and also what it returns when nothing has been stored yet, because setView calls contains on it right away.

The switch in onClickCallback still uses the old R.id constants: ivLook, tvHome, tvLock, tvCancel, linearLayout, ivPreview, and probably ivDownload in the part I'm not touching. Listeners are now attached to views whose ids are the new names. Those cases need a check. If the old ids no longer exist, the class won't compile. If they exist but no longer match the clicked views, every tap falls through the switch and does nothing. I'll check the layout and make the case labels agree with the ids the binding is built from.

Other files have to agree with these names. That includes the layout XML, the relocated ListTypeReference and FileUtil2, and the callers that start this activity with the "bean" extra. LikeWallpaperActivity.vv_isRefresh is still set when the favourite is toggled, so the favourites list knows to reload.

A test should open the activity with a "bean" string extra. It should then check a few things. Tapping the look control hides showLayout and shows editLayout. Choosing home or lock reveals previewImage with the matching drawable. Tapping the preview brings showLayout back. Toggling the favourite twice adds and then removes the entry in SharedPreferences, and likeImage switches between aascs and aasc. Together these pin down both the renamed views and the click ids the switch relies on.